The personal-info screen's view model no longer fits the user info model. Several related classes, including the user info model and the login info holder, now expose plain Kotlin properties instead of Java-style getters and setters, and this view model still calls the old setters. The screen must keep working exactly as before. A successful avatar, nickname, sex or birthday save should update only that field of the shown user info. The birthday picker's confirm and cancel buttons should behave as they do now, and the picker should not crash if either button is missing from its layout.

In PersonalInfoVM, each save subscriber writes its result back into `userInfo.value` through `set_headImgUrl`, `set_nickName`, `set_sex` or `set_birthday`. The avatar refresh copies only `headImgUrl` from the fresh user info and leaves the other fields as they are. The other classes are moving the same way. LoginInfo now assigns `_birthday`, `_headImgUrl`, `_nickName`, `_sex`, `isQq` and `isWeixin` directly. VerifyCodeVM reads `LoginInfo.userInfo` and `mdata` as properties and writes `_mobile`. The user info type therefore probably offers mutable properties named with the leading underscore and no longer has those setter methods, so the calls here stop matching. The fix is direct assignment through the same safe call, for example `userInfo.value?._nickName = content`. That keeps the null-skip behaviour: if `userInfo.value` is null, nothing is written. I am not adding a wrapper or a copy-and-post of the LiveData value. The current code mutates the held object in place, and the other call sites do the same, so switching to reposting would quietly change what observers see.

The date picker's custom layout callback looks up `R.id.confirm` and `R.id.cancel` and attaches listeners with plain dereferences. I am changing these to safe calls. If either view is missing from `pop_date_picker`, the picker then opens without that button instead of throwing. This is a tolerance, not a fix: with no confirm button, the picker cannot save. The click behaviour itself stays the same. Confirm calls `returnData`, which fires the time-select listener and therefore `saveBirthday`, and then dismisses. Cancel only dismisses. The error handlers, `dismissLoading` and the dialog dismissal timing also stay as they are.

A test should check the following:
- After a successful nickname, sex or birthday request, the matching field on `userInfo.value` holds the new value.
- After the avatar refresh, only the head image URL changes.
- The sex dialog closes only on success.
- Confirming the picker saves the chosen date, while cancelling saves nothing.